ConfigurationTableModel looks up its HTML viewer and proxy password value classes by opaque string names ("v.C10200", "v.C01420"). These no longer match the classes' real names. The lookups should resolve to the current text value and password value classes, so the configuration table keeps working.

ConfigurationTableModel fills htmlViewerClass and proxyPasswordClass lazily. It calls classForName with a string literal and caches the result in a static field. Those literals are still "v.C10200" and "v.C01420". Elsewhere the same classes are now known as app.ui.TextValue and app.ui.PasswordValue. ComponentFactory registers those names as keys, and CellRendererFactory compares against TextValue.class. If the names stay as they are, the lookup probably fails with NoClassDefFoundError, or the key never matches the registry. Either way the option rows for the HTML viewer and proxy password would lose their editors.

The fix is just to point both literals at the new qualified names. I keep the existing cache-or-lookup shape rather than switching to class literals, so it stays consistent with the rest of the code. Other files doing the same renames (ComponentFactory, the figure and descriptor classes) move together. I still need to check that nothing else refers to the old "v.C..." names. A test should construct the model and check that both cached fields resolve to the same Class objects that ComponentFactory uses as keys.